When the main screen starts, it does not fill the in-memory note cache from the note store. Notes already stored, such as the bundled sample note imported during onboarding, can therefore be missing from the Notes tab. Cached notes the store no longer holds are also never dropped. On start, the cache and the lists should match what the store actually holds.

Right now the host's start effect, `RestoreContinuation.G`, only launches `EditorUsageCheck` on `WelcomeScreen.scope`. That handles the colour-list defaults and the one-time import of the bundled note. Nothing reconciles the note cache with `ContentStore.noteBox` at start, so notes already in the box never reach `CacheStore.notes`, the label index, or the lists. The import belongs to WelcomeScreen's `PrefsInitCoroutine` anyway. Launching it again here duplicates that start work and does not fix the cache. So I'm dropping it and making this effect a cache restore. It reads `noteBox.getAll()` and runs `NoteListSyncJob` over that list with a zero-filled `long[]` of the same length, inside a `CacheScope` on `CacheStore.notes`, resuming this continuation. The job registers each stored note that has no flow yet and evicts cached notes the store no longer holds.

The start restore alone doesn't cover notes stored later. `ContentStore`'s put path also needs to set each new note into `CacheStore.notes` with registration, so the onboarding import shows up without a restart. A test should run a first launch, open the Notes tab, find the sample note by its edit date, and confirm the box still holds exactly one note after a second start. It should also check that a failed import leaves the initial-note flag set.